Fragment's constructor accepts only a ReflectiveBean key and a Bean value. Callers that hold other kinds of objects for the pair can't build one. Fragment should be usable with any key and value types the caller picks, while still storing them in the existing fields.

Today Fragment extends ReflectiveBean and implements ThrowingAction. Its constructor is pinned to a ReflectiveBean key and a Bean value. The key and value fields are already declared as Object with ReflectiveBean-based RestFieldOptions, so the narrow parameter types are a restriction only the constructor imposes. Neighbouring code is collapsing several specific bean types into plain Bean or ReflectiveBean, so the old constructor signature probably no longer matches what callers pass.

I'll add type parameters K and V to the class and take K key and V value in the constructor. Assigning them to the Object fields still compiles. I'm choosing generics over just widening the parameters to Object because callers can then state the pair types they mean. The fields themselves stay Object, so reflective access and the annotations are unaffected. Existing raw uses of Fragment will still compile but with unchecked warnings, and those call sites probably need a look. A test should construct Fragments with a ReflectiveBean key and a Bean value as well as with unrelated types, and check that key and value come back unchanged.